Several public helpers in LauncherComposablesKt have names that do not say what they do. The one that makes a modifier scroll vertically is called withFolderPadding. The one that remembers a scroll state is called rememberSelectedOption. The one that attaches a layout-position callback is called padWithListener. The L*-to-colour converter is called labToSrgbChannel even though it returns a full opaque grey ARGB value. Callers such as MenuUi have to wrap these under honest names just to make call sites readable. The helpers should carry names that match their behaviour, so readers and callers are not misled.

Right now withFolderPadding takes a modifier and an o32 state. It appends an en.t clip, then a vertical p32 tied to the state and its e config, then a42. That is vertical scrolling, not padding. rememberSelectedOption caches an sy1(8) initializer through the composer, keyed on an empty input array, and hands back an o32. MenuUi already exposes that result as rememberScrollState, documented as a scroll state at position 0. padWithListener only wraps the callback in sh1 and chains it onto the modifier, which reads like an on-globally-positioned hook. labToSrgbChannel builds fy from L with a* and b* at zero and returns a grey ARGB int. Its own doc has to apologise that the result carries all three channels "despite the name". The names are simply wrong, and that is the whole problem.

I'll rename them to verticalScroll, rememberScrollState, onGloballyPositioned and labToGreyArgb. The first two match the wrappers MenuUi already presents, so both layers use the same vocabulary. I considered deleting the MenuUi wrappers and having callers use the static methods directly. They do more than forward, though: they cast to UiModifier and adapt Composer to mm0, so they stay and only their delegate calls change. Behaviour is untouched in every case; the bodies stay as they are. The apologetic clause in the labToGreyArgb doc goes away. Comments that mention the old name also need updating: the xyzToSrgb doc and the float labToArgb doc.

Every other caller of the old names has to move at the same time. MenuUi is one of them, and I still need to check the rest of the project for references to padWithListener, labToSrgbChannel and the other two. Since nothing functional changes, a test should only confirm two things. labToGreyArgb returns the same ARGB values as before across L from 0 to 100, including around L = 8, where the cube and linear branches meet. The MenuUi wrappers should also still produce a scrollable modifier and a state starting at position 0.